The test suites' Javadoc comments label every class and test with journey codes like J5, J7, J11 or J19. A reader who does not have the list that defines those codes cannot tell what they mean. Worse, they make the comments read as if that list were required to understand the tests. I want each class and test comment to stand on its own and say in plain words what area or screen it covers. The behaviour each comment describes should stay exactly as it is, so that the tests document themselves.

The class comment on VoiceTest says it covers "Recording (J7), the voice editor (J8), the result screen (J9), choosing a device file (J10)". Each test's Javadoc then begins with one of those tags, for example "J7:", "J8 when the voice can no longer be read:" or "J10 without permission:". The tags point at some outside numbering of user journeys. Inside the test sources they carry no meaning, and nothing a reader sees there explains them. HomeTest, MyWorksTest, AdsTest and ServicesTest follow the same pattern, with J5, J6, J11 through J20 and so on. So the fix belongs across the whole test set, not only here.

The cause is simply that the comments were written against an index that is not part of the code. The tests themselves are fine. Their method names, such as recordPauseResumeAndDoneOpensTheEditor and chooseFileAsksForPermissionAndReloadsWithoutDuplicates, already describe the behaviour. The rest of each sentence after the tag is already plain prose. What needs to go is the tag, plus any phrasing that leans on it.

I could just strip the "Jn:" prefix everywhere, but that only works where the rest of the sentence already names its subject. Where the tag is the subject, deleting it leaves a fragment. "J7 without permission" has to become "Recording without permission", and "J8 when the voice can no longer be read" becomes "The editor, when the voice can no longer be read". Likewise "J9:" becomes "The result screen:" and "J10 without permission" becomes "Choosing a file without permission". Where the sentence already opens with its subject, as with "Export on "Normal" keeps the voice as it is" or "New project > Choose file pages…", I can drop the tag and leave the wording. For the VoiceTest class comment I remove the parenthesised codes and keep the four areas in the same order. The same rule applies to the other files: "J6 rules" becomes "Item menu rules", "J15 rules" becomes "Drawer rules", "J12, no file" becomes "Playing a list, no file", and ServicesTest's header lists text to audio, premium, the update prompt, push messages and the remove-ads offer in words.

I need to keep the factual content of each comment intact. That covers the 50-a-page paging, newest first, WRITE_SETTINGS being asked for first, closing the editor ending its loops, and the permission order of microphone then read audio. These sentences are the only prose documentation of what each test asserts, so rewording must not change a claim. I also should not touch the comment inside resultScreenPlaysSharesSetsRingtoneAndGoesHome about RecodingAudio keeping the first test's folders. It has no tag and explains real setup behaviour.

Beyond the files I am editing, I should search the test tree for any remaining "J" followed by a number in comments, since other test classes probably carry the same tags. I should also check whether anything outside the tests, like a README or a build note, refers to tests by these codes. If something does, it needs the same plain-language treatment or its reference becomes dangling.

No new test is needed, because only comments change and no code path moves. What I should confirm is that the test classes still compile and every test still passes unchanged. Compilation is the only way a comment edit could break anything, for instance through a stray "*/" inside the text. I'll also do a final search for the tag pattern to pin down that no code remains.